The registration service builds a brand-new Volley request queue every time it sends the token to the server. That leaves extra network threads and caches running for the life of the process. The registration call should share the app's single process-wide request queue instead.

Right now RegistrationIntentService builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore starts a fresh RequestQueue with its own dispatcher threads and cache, and the queue is never stopped. It is also tied to the service context, even though the service finishes once onHandleIntent returns. AdLoader already holds a lazily created static queue built from the application context, so the fix is to route the request through AdLoader.getQueue(this) and drop the Volley import here. Stopping the ad-hoc queue after the response would also work, but it would still spin up threads for each registration for no reason.

The catch is threading. An IntentService runs onHandleIntent on a worker thread, while AdLoader's getQueue has so far been reached only from the main thread. Its null check and assignment are not guarded, so two threads could race and each create a queue. I'll make getQueue synchronized and note in its comment that the registration service calls it off the main thread. A test should check that repeated registrations and concurrent getQueue calls return the same RequestQueue instance.